The navigation drawer in MainActivity goes stale. After a show is added to My Shows, or the show is refreshed, the drawer entries are not always rebuilt. Choosing an entry can also be handled wrongly when the page is already on screen. The drawer should always match the latest show data, and re-selecting the current page should do nothing unless a rebuild is asked for.

Right now `loaderLoadedShow(boolean)` passes the show to `MainMenuManager` and calls `doUpdateDrawer()` only when the flag is true. The base class calls this after every load of the show, so loads that don't set the flag leave the menus on an old Show. I'll rename the parameter to `firstLoad`, since that is what the flag now means. The menu update and drawer rebuild will run unconditionally. I keep the app_show_id handling after them as it is.

The fragment switch has a real bug. It compares `lastFrag.getTag()` to `Integer.toString(addIndex)` with `==`, which compares string identity. So the "already displaying" early return almost never fires. I'll switch to `equals`, but then a rebuild that needs to recreate the current page would be skipped. So the early return also has to respect `recreate`.

In `MainMenuManager`, `menusIdentical` indexes the new list by the old list's length. A drawer that grows, as when My Shows gains a show, must count as changed, so lists of different sizes should differ.

Tests should pin three things. The drawer's entries after adding a show and refreshing. Choosing the current entry leaves the same fragment visible. Switching pages hides the other fragment.